After a user logs out and another logs in, getProfile and fullName still report the first user's profile until the app restarts. Separately, the padding step before encoding gives the wrong length for text with non-ASCII characters. Both should reflect the current data.

getProfile returns the companion's private profile value. That value is read from UserInfoSingleTon once, when the companion is first initialised, and never refreshed. isCompanyRepresentative already re-reads the singleton on every call, so the three accessors disagree once the stored info changes. The simplest consistent fix is to have getProfile read UserInfoSingleTon.getInfo().profile each time. fullName probably goes through getProfile, but I should confirm that. The cached field may still have other callers, so I'll leave it and only update its comment. A test should replace the singleton's info and check that getProfile returns the new profile.

In the padding code, remBytes and remainder come from input.size, which is probably the byte form of inputString. The target passed to padEnd is input.size + remainder. But padEnd counts characters, so for multi-byte text the target overshoots the string by the byte–character gap. Basing it on inputString.length + remainder pads by exactly remainder characters. ASCII input should give the same result as before, since bytes and characters match there. When remBytes is 0, remainder is 16, so a full block is still appended. A test should cover ASCII input and input with multi-byte characters.